When someone shares a link into the app, it turns to the download page and starts downloading straight away, without asking. A copied link gets a dialog first, showing the link with a button to download and a button to close. A shared link should get the same dialog, so the user can confirm or dismiss it before anything is fetched. This matters because sharing text into the app is easy to do by mistake, and a silent download is surprising. Pressing the dialog's first button should still put the link into the field and download it.

Today `MainActivity.onIntentReceived` takes the shared text, finds the download page by its pager tag "f0" and runs `TaskRunnable` 26 on it directly. That hands the link to `onLinkReceived`, which puts it into the link field and downloads it. The copied-link path is different. It builds a `Dialog` from `dialog_link`, sets the text of `linkText` and wires both buttons with `DialogActionClickListener`. That dialog construction sits inline at the end of the copied-link method, so nothing else can reach it.

The simplest fix is to pull that construction out into a public `showLinkDialog(linkRef, url)` on the fragment. When `url` is null, it wires `DialogActionClickListener`, which is the copied-link behaviour. When a url is given, it wires `DialogClickListener`, whose button handlers (`onLinkDialogFirstButtonClick` and `onLinkDialogSecondButtonClick`) already take a url. The copied-link method then ends with `showLinkDialog(linkRef, null)`. `onIntentReceived` wraps the trimmed text in a `Ref.ObjectRef`, casts the page to `DownloadMainFragment` and calls `showLinkDialog` with the same string as the url. I could have built a second dialog inside `MainActivity`, but that would duplicate the layout wiring. Keeping it on the fragment means both kinds of link get the same two-button dialog.

For the first buttons, I want the handoff to go through the same dispatch the shared link used before. The url dialog's first button will post `TaskRunnable` 26 with the url through `myselectedActivity.runOnUiThread`, instead of calling `onLinkReceived` itself. The copied-link dialog's first button will post `TaskRunnable` 27 with the linkRef. I expect 27 to route to `onLinkRefReady`, but I still need to check that in `TaskRunnable` before relying on it. The doc comments on `onLinkReceived`, `onDialogFirstButtonClick` and `onIntentReceived` need updating. They should say that a shared link is now asked about first, and that the buttons hand the link on. The second buttons stay as they are and only close the dialog.

Edge cases: if the page fragment isn't found, the `page != null` guard still means nothing is shown and nothing is downloaded. The cast is only valid because page 0 is the download page, so that assumption is worth keeping in mind. The dialog text should be the trimmed link, because that is exactly what gets downloaded. The null/non-null url choice decides which listener is used, so the copied-link path must keep passing null.

The existing share test in `DownloadMainFragmentTest` builds `MainActivity` with an ACTION_SEND intent and waits for a saved file whose name starts with "Tiktok_dancer_". That test will now fail, because nothing downloads until the dialog is answered. It should idle the main looper and get the latest dialog from `ShadowDialog`. It should then assert that `linkText` shows the shared link exactly, click `firstButton`, and only then wait for the saved file. That checks both halves: the dialog appears before any download, and confirming it still downloads.